The collage screen's binding class can only hold views and hand back its root RelativeLayout. It has no way to create the view hierarchy from the activity_collage layout. The collage editor activity needs to build its whole screen from a LayoutInflater and get every header, footer, context-menu, seekbar, recycler and container view back as a typed field. The gallery bindings already work this way. If the layout ever loses one of these required views, setup should fail at once with a message naming the missing view's ID, not with a null field that crashes later.

Right now ActivityCollageBinding only stores the views and returns the RelativeLayout root from getRoot. Nothing in the class inflates R.layout.activity_collage or looks up its children. The collage editor activity holds an ActivityCollageBinding and needs to set its content from one, so it has no way to get a populated binding. The gallery bindings, GalleryPagerFragmentBinding and FragmentGalleryBinding, are getting static inflate entry points in the same pass. This class should follow that same pattern.

The activity does not inflate into a parent container; it sets the result as its content view. So I want a single static inflate that takes only a LayoutInflater. It calls inflater.inflate with a null parent and attachToParent set to false. The fragment bindings take a parent and an attach flag, but an activity has nothing to pass for those. FragmentGalleryBinding also splits its lookups into a separate bind(View). I could do that here too, but the activity only ever inflates fresh. Keeping the lookups inside inflate keeps the class to what is actually used. A bind method can be split out later if something needs to bind an existing view.

The lookups use ViewBindings.findChildViewById for each required ID, in a fixed order. The order starts with ads_container_temp and btnSaveCollage, runs through the numbered ratio buttons and every buttonCollage* and context-menu button, then the containers, recyclers and seekbars, and ends with sticker_grid_fragment_container and sticker_view_container. Each local has the concrete type the field expects: Button, HorizontalScrollView, FrameLayout, LinearLayout, RelativeLayout, MyViewFlipper, ImageView, RecyclerView or SeekBar.

Missing views are handled with a labelled block named missingId. Before each lookup I assign the ID to a shared int, and on a null result I break out of the block. After the block, root.getResources().getResourceName(id) turns that int into the resource name, and I throw a NullPointerException with "Missing required view with ID: " plus that name. So the first missing view in the lookup order is the one reported, and no partially filled binding is ever returned. If every lookup succeeds, I cast the root to RelativeLayout and pass it with all the views, in the same order, to the constructor. That argument order has to match the constructor's parameter list exactly. I still need to check it against the constructor declared in this class, because a mismatch between two views of the same type would compile and silently swap fields.

The class needs new imports: R, ViewBindings, View and LayoutInflater. The cast to RelativeLayout assumes the layout's root element really is a RelativeLayout, which getRoot's return type already implies. It is also worth checking whether the other binding classes touched in this pass, and any not yet updated, need the same entry point for their screens.

A test should inflate the real layout and check three things: the call returns a binding whose getRoot is a RelativeLayout, every field is non-null, and each field holds the view with the matching ID. This pins the argument order. A second case should use a layout with one required view removed, for example seekbarPadding. It should check that the NullPointerException message is "Missing required view with ID: " followed by that view's resource name. If two views are missing, the reported one should be whichever comes first in the lookup order.